The damage listener is hard to read, which makes the kill-credit logic easy to get wrong when someone edits it. Respawn teleports carry explicit casts the types should already cover. The entity-damage handler names the damaged player `player2` and the damager `player`, so it is easy to swap who gets credited. The TNT check wraps the damager in an odd cast to `Object`. I want this code tidied so its intent is clear. Gameplay must stay exactly as it is: respawns, death counts, and last-damager tracking for melee, arrows and TNT.

Right now, when a player in the arena takes lethal damage, the listener zeroes the damage, restores health to 20, and teleports them to the first spawn using `(Location) arena.getSpawns().get(0)`. It does this in two places. The entity-damage handler checks that the damaged entity is a tracked player in `GameStage.INGAME`. It then records who hit them in `lastDamage`. A direct player hit credits that player. An arrow credits its shooter, but only when the shooter is a `Player`. A `TNTPrimed` credits whoever `Interact.tntList` maps it to, and only if that TNT is in the map.

The trouble is readability, not behaviour. The damaged player is called `player2` and the damager `player`. That reads backwards next to `lastDamage.put(player2, player)`, where the key is the victim and the value is the credited attacker. I'll rename them `victim` and `attacker` throughout the handler. The `((Object) e.getDamager()) instanceof TNTPrimed` cast adds nothing, because `instanceof` works on the damager directly. So that becomes a plain check, and the TNT branch behaves the same.

The `Location` casts are only redundant if `getSpawns()` is declared to return a list of `Location`. I need to confirm that in the arena class. If it returned a raw list, dropping the cast would stop the code compiling, and the right fix would be to type the arena's list rather than keep the cast. Once both casts are gone, I expect `Location` to have no other use here, so its import goes. I'll check the rest of the listener for other uses before removing it. I'm choosing not to fold the two copies of the respawn block into a shared helper. That is a bigger structural change, and this pass is meant to touch names and casts only.

Nothing outside this class should need to change. Any tests should confirm behaviour is identical. A melee hit, a player-shot arrow and TNT listed in `tntList` should each set the victim's `lastDamage` entry to the right player. Arrows from non-player shooters and TNT absent from the map should leave it untouched. Lethal damage should still teleport the player to spawn index 0 and increment their deaths.